In the batch order list, car rows sometimes show the wrong data after scrolling. A row whose VIN is empty or only a few characters long can show another car's VIN. A row that has a pickup (tiche) or delivery (songche) value can have that label stay hidden because an earlier row hid it. Each row should always show only its own VIN and pickup/delivery info.

OrderBatAdapter reuses OrderBatInfoHolder views, but its binding code only ever sets state in one direction. In both branches that fill carBatVin, the text is set only when getVin().toString() is non-empty and longer than 4 characters. Otherwise nothing happens, so a recycled holder keeps the VIN text from whatever item it showed before. The tiche and songche fields have the mirror problem. An empty value sets tvCarTiche or tvCarSongChe to INVISIBLE, but a non-empty value only sets the text and never sets visibility back. Once a holder has been hidden for one row, it stays hidden for every later row that reuses it.

My fix is to make every branch set full state. When the VIN check fails, carBatVin gets an empty string. When tiche or songche is non-empty, the view is made VISIBLE before its text is set. I could instead reset everything at the top of onBindViewHolder or in onViewRecycled, but giving each if a matching else keeps the fix local and matches the existing style. I'm leaving the VIN condition itself alone, including its reliance on getVin() being non-null. A test should bind a holder to an item with a long VIN and then to one with a short or empty VIN, and expect empty text. A second test should bind to an empty tiche and then a non-empty one, and expect the view to be visible with the new text.